Several tests open the Mine tab by hand: they click the tab button, wait, and then reach into the activity for views. The VIP page test repeats those steps. It should open the tab the same way other tests do, so a change to that flow only has to be fixed in one place.

Right now the VIP page test's setUp starts the app and clicks R.id.tv_tabMine on the MainActivity, then calls idle(). After that it finds R.id.rl_becomeVip through main.findViewById and clicks it. The test has to know which button opens the tab and has to search the whole activity for the VIP row. A shared openMineTab helper on MineTabTest already opens the tab and returns the fragment. Using it means this test no longer carries its own version of those steps.

I will call MineTabTest.openMineTab(main), take the fragment's view from getView(), and click rl_becomeVip from there. I keep the idle() before startNext. Searching inside the fragment's view also keeps the lookup scoped to the Mine page. This probably relies on the helper already waiting for the fragment, because getView() would be null before the fragment is attached. That behaviour still needs a check. The test should still show that the VIP page opens and that its recyclerView shows three packages.